Several bugs in the pre-call video room screen (BeforVideoRoomActiviyV2) need fixing. When it hands off to the matching screen, the match type and price never reach it. When confirming a call fails, the screen gives no signal and stays stuck. When sending a call fails with a non-API error, the app can crash. After teardown, the live engine object is still referenced. The call flow should recover cleanly from these failures.

Right now the hand-off builds a Bundle with matchType 2 and the price, then calls startActivity(intent, bundle). That two-argument overload treats the bundle as activity launch options, not as extras, so the receiving screen never sees those values. The target is probably a BaseMVVMActivity subclass that reads its arguments from an extra under BaseMVVMActivity.bundleKey. I'll put the bundle on the intent under that key and call plain startActivity. Putting each value on the intent as a separate extra would not match how that base class looks up its arguments, though I still need to confirm the receiver reads them that way.

The confirm-call error callback is empty. When the request fails, the user sits on a screen where nothing happens. I'll log the failure and call reject("1", false, 0) so the failure goes through the normal rejection path. I still need to check that reject is safe to call at that moment. In sendCall's error callback, the `it as ApiException` cast throws on network or parsing errors, and cancel() never runs. A safe cast (as?) lets cancel() run on every failure. Finally, after release() I'll set mmLiveEngine to null so later calls can't reach a released engine. Tests should check that the receiving screen gets matchType and price, that a failed confirm triggers reject, and that a non-API failure in sendCall still leads to cancel().